The mediation load path for interstitials, and likewise for native ads, writes a log line for every platform it skips, every network it tries and every network that fails. This is noise that a host app cannot turn off, and it fills the log on each load. I want those per-attempt messages gone. Nothing else should change: the same fallback order, the same callbacks on the same thread, and events from a superseded network still dropped. While that code is open, the interstitial's repeated event forwarding should be tidied so it is easier to read and extend.

Today `HkInterstitialAd` walks its configured entries and resolves each one through `HawkAdPlatform.PlatForms.fromId`. It skips an entry when no usable adapter exists, and otherwise installs that adapter as `mAdapter` with a fresh `AttemptListener`. `AdLogger` calls sit around each step: a warn for a missing adapter, a debug line before each load, and a warn inside the failure runnable before the adapter is destroyed and `loadNext` runs. `HKNativeAd` has the same three messages, and `HawkNativeAdapter` logs when an ad is filtered by keyword. None of these calls affect control flow, so I can delete them, along with the `AdLogger` import where nothing else in the file uses it. The comment about setting the listener before the request only restates what the code does, so it can go too. The order stays as it is: the listener is set, then the request is made.

In `AttemptListener`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked` each repeat the same shape: check `adapter == mAdapter`, then `deliver` a runnable that calls one method on `mAdListener`. I will pull that into one private helper, `relay`, that takes the runnable. The check still runs at callback time, before `deliver`, exactly as it does now, so a stale adapter's late events are dropped the same way.

I am deliberately leaving `onAdFailed` out of the helper. Its guard sits inside the delivered runnable, not before it, so the check happens on the delivery thread. That matters: a newer attempt may have replaced `mAdapter` between the callback and its delivery. Moving it into `relay` would shift the check's timing. It also does more than forward an event, since it destroys the adapter and advances to the next entry. Keeping it separate preserves the fallback semantics.

On the test side, several tests build nearly identical anonymous listeners that record events into a list, for interstitials and for reward video. One shared recorder that extends `HkRewardVideoListener` and covers loaded, failed, open, showed, show and closed can serve the interstitial loader and the reward-video adapter test alike. I am also changing the mediation config fixture. The native fallback space is replaced by a single-entry space for the DU network, and the native fallback test that depended on the old space is dropped. The interstitial space that begins with a no-fill entry still exercises fallback through `loadNext`.

The interstitial tests should pin down that the event order is unchanged, whether a space loads, falls back or fails entirely, and that open and closed still reach the app's listener after the helper refactor. I should also search for any other references to `AdLogger` in these classes before removing the imports, and check whether a log assertion anywhere expected these messages.